On an organisation's detail page, the map marks where the organisation is, but tapping the marker does nothing useful. Tapping it should open directions from the phone's current position to the organisation. This matters because people want to reach the place, not just look at it. The test should pin this behaviour down.

The organisation detail test already checks that the marker on `myMapKomunitas` sits at -6.2088,106.8456. It says nothing about what a tap on that marker does. The same directions behaviour is wanted on the clinic, doctor and alert maps. The shared test helpers now offer `locate`, which grants fine location and sets a last known GPS fix, and `directions`, which taps the first child of a map view and reports the started activity's action and data, or null. So the organisation test should use them the same way the other tests do.

I call `locate(-6.1754, 106.8272)` before opening the detail page, because the page probably reads the position when it builds the map. After the marker-position check, I assert that the tap starts an ACTION_VIEW intent whose directions link has saddr set to the phone's fix and daddr set to the organisation's coordinates. The permission-denied case, where the tap opens nothing, is already covered by the doctor test, so I don't repeat it here. The connect-button part of the test stays as it is.